The factory that provides a LocalBroadcastManager for the watchlist "now showing" module cannot be created. Nothing sets its context provider. The dependency graph needs to build this factory from a Context provider so the broadcast manager can be injected where needed.

Right now WatchlistNowShowingModule_ProvideLocalBroadcastManagerFactory implements Factory<LocalBroadcastManager> and keeps a Provider<Context> field named contextProvider. Its get() passes that field to provideInstance. The class offers no way to fill the field, so any get() would hand provideInstance a null provider. The generated component probably expects to build the factory through a static create method that takes the context provider.

I'm adding a public constructor that takes Provider<Context> and assigns the field. I'm also adding a static create(Provider<Context>) that returns a new instance, matching the usual factory shape. I won't make the field settable afterwards, because the caller wiring the graph should be able to hand the provider over in one step. Whoever builds this factory still needs a look to confirm it uses create with the right argument. A test should build the factory through create with a stub Context provider and check that get() reaches provideInstance with that same provider.